Toasts across the app go through ToastUtils entry points with unclear names, W in most places and V in others. Intent is unreadable at the call site and the helper is inconsistent. Every toast, including the tag-limit and empty-selection messages in AITagChooseDialog, should use the library's standard short-toast call so call sites read plainly.

Today AITagChooseDialog shows its messages through ToastUtils.W. These are the three-tag limit when adding a custom tag, the "最多设置3个标签" limit when selecting, the empty-selection warning on tvNext and the duplicate-description warning. Other screens do the same, and a few Java files call ToastUtils.V instead. The names are unclear, so a reader can't tell what duration or behaviour they mean. I'm moving every call to ToastUtils.showShort from com.blankj.utilcode, which is the documented short toast. In CommentStateCollector the unclear i1_2.t0 delayed call becomes ThreadUtils.runOnUiThreadDelayed with the same 200 ms delay.

I'm keeping only the calls consistent and leaving the wrapper methods alone. The message strings, the `chooseCount >= 3` and `count < 3` checks, and the early returns stay exactly as they are. I'll grep for any remaining W or V uses and their imports in the files that also change. A test should check that the limit and empty-selection toasts still appear, and that selection state doesn't change when the limit blocks it.